FavActivity, MainActivity and several helper classes are cluttered with noise that hides what the code does. The generated view binding fields are cast to types they already have. Some imports exist only to serve those casts. There are placeholder constants, such as FavActivity.initialValue, whose only use is in unused local reads scattered through listeners and runnables. In MainActivity a local isMemoryImages shadows the field of the same name. The screens should behave exactly as they do now, with the code reading plainly, type-checked by the compiler rather than by casts, and free of dead references between classes.

In FavActivity's onCreate, every binding access is wrapped in a cast. The root is cast to ConstraintLayout, the toolbar to Toolbar, progress to CircularProgressIndicator, message to TextView, image to ImageView and pager to ViewPager2. The TextView lookup on the about dialog is also cast. The binding fields are generated with their concrete view types, and findViewById is generic, so all of these casts are redundant. The Toolbar and ConstraintLayout imports exist only for them. The public static initialValue is set to 0 and is read only into locals that nothing uses, in AdsCallbacks, DialogClickListener and FavUpdateRunnable.

I'll drop the casts and the two imports, then delete initialValue together with its dead readers. MainActivity.DEFAULT_INDEX and its static initializer go the same way. License.DEFAULT_MODE's dead reads in those listeners go too, but whether License itself still needs that constant needs a look. The now-unneeded imports of MainActivity, FavActivity and License in the listener classes also go. In FavUpdateRunnable, the cast of itemDao() to ItemRepository and the raw List give way to List<ItemEntity> straight from getAllLikedRows. That only compiles if the DAO's return type really is List<ItemEntity>, so I'll confirm it.

One change needs more care than a cast removal. MainActivity's onCreate declares a local isMemoryImages from "dvc_is_memory_images" with default true, and the snackbar check reads that local. Removing the local makes the check read the field. The old comment claims the field uses the same key and default, but I need to confirm the field is actually assigned from that preference before this point. Otherwise the snackbar behaviour changes. Tests should cover that the favourites screen still loads liked rows into the pager, that the memory-images snackbar shows under the same preference, and that links in the about dialog stay clickable.